The recent-transaction paging source in the block fiat currency view model does not compile against the current androidx.paging library. It is missing the required refresh-key override, and it builds its result pages with a parameter name the library no longer accepts. The recent block orders list must build and page again without changing how pages are requested or when paging stops.

RecentTransactionPagingSource extends PagingSource<Int, ResponseBlockOrderList> but overrides only load. In the current Paging 3 API, getRefreshKey is abstract, so the class fails to compile. It also builds LoadResult.Page with list = ..., while Page's parameter is named data. The load logic itself is sound. A null key starts at page 1. A page shorter than pageSize ends paging with nextKey null. A full page gets position + 1, and an empty or null response ends paging without an error. I want to keep all of that.

For getRefreshKey, returning null means a refresh reloads from page 1. That matches the existing "no key means first page" comment. Computing a key from state.anchorPosition would try to keep the scroll position, but it would change behavior and needs care with prevKey always being null. The sibling paging sources in the other view models need the same override, so I'll use the null version everywhere for consistency. Renaming the named argument to data is purely mechanical. A test should check that a full page returns nextKey position + 1, a short page returns nextKey null, and an empty response still ends paging.